This chat-message helper code no longer matches the client APIs it calls. The ref it builds for a chat record is untyped (Any), so whatever resolves it has no idea it holds a channel record. The unfurl view is given size arguments under names the constructor no longer takes. The meeting-instance lookup reads a field that is no longer exposed on its result. The goal is for this code to compile again and keep its behaviour, with chat record refs carrying the channel record type, matching how other callers now build them.

resolveRefProperty builds a Ref keyed as ChatRecordArena.prefix plus the bare id and types it as Ref<Any>. Other callers that build the same chat-record ref, such as the pinned messages source, now type it as Ref<M2ChannelRecord>. So I give this one the same type parameter and import M2ChannelRecord. The key layout stays as it is: the bare id, prefixed once. The function still returns Property<Any?>, so its callers probably do not need to change, though the typed ref may help resolveOrLoadRefToProperty pick the right record type.

In createUnfurlMessages, the unfurl message is built with named size arguments. The parameter names have moved from resultWidth/resultHeight to imageWidth/imageHeight. I pass the same computed resultWidth and resultHeight values under the new names. Nothing in the sizing logic changes.

In instanceDateTime, instanceOnDateDefaultZone now exposes the occurrence's time as start rather than dateTime, so I read that instead. A null date still gives null, so the RSVP update gets no specific instance time. I should check that start has the same type as the old field, KotlinXDateTime, and that it means the instance's start moment. Tests should check three things: a ref resolved through resolveRefProperty uses the prefixed key, an unfurl with an image keeps the dimensions it was given, and a recurring meeting gives the right instance start for a date while null stays null.